The task classes gate on an STB readiness check and log failures through a helper whose class and method names (b_2, a) say nothing about their purpose. This makes SendCharacterTask and its sibling tasks hard to read and review. The readiness check and the error logging should be callable under descriptive names, with no change in behaviour.

Right now SendCharacterTask imports android.support.v4.content.b_2. It calls b_2.a() with no arguments and returns false when that fails, and nothing is sent. On a ReasonException or ErrorCodeException it calls a second overload, b_2.a(tag, exception, pattern, uuid), then rethrows. Having the same name a for a boolean readiness check and for a logging call is the main source of confusion. My aim is to give the class a meaningful name, CompanionHelper, and to split the overloads into isStbReady() and logError(...). I am choosing a rename over wrapping b_2 in a new facade so that no opaque layer remains.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers SelectedChannelTask, the recording tasks, BookVodAssetTask and others, and I still need to search the project for any remaining uses of b_2. Behaviour stays exactly as it is: the same return values on a failed check (false here and in UpdateRecordingsTask, null elsewhere), the same log tags and format strings, and the same rethrow. A test should confirm that a failed readiness check returns false without sending anything, and that both exception types are logged and then rethrown unchanged.